The Java launcher cannot start the app-settings menu collector the way it starts the other menu collectors, because that collector exists only as a top-level suspend function. It needs to be startable from the launcher like its siblings, so the app-settings screen's state actually gets collected and bound to its views.

Today `menuAppSettingsCollector` is a plain suspend function that takes the fragment, the `MenuItemAdapter`, and the submenu view, text view, image view and button. The Java launcher expects something it can construct, with a trailing completion argument, and then hand off as a `suspend (CoroutineScope) -> Unit` block. A bare function gives it nothing to instantiate. The other collectors are being brought to the same shape: some get a secondary constructor on an existing class, others get a small wrapper class. This one has no class, so I am adding `MenuAppSettingsCollector`. It stores the six arguments, accepts the `Continuation` but ignores it because the completion is supplied on start, and its `invoke` just calls the existing function.

I keep the constructor parameters in the same order as the function's parameters. The meaning of names like `ivBanner` (a `TextView`) and `title` (an `ImageView`) is unclear, so I carry them through unchanged rather than reinterpret them. Some sibling wrappers reorder their arguments to match the launcher. I still need to check that the launcher passes arguments for this collector in the function's own order. A test should build the block with a null continuation, start it, and confirm that each view reaches the right slot of the collector.